The static KeyBack() entry point on SearchActivity crashes with a null pointer exception when it is called while no search activity has set up its handler, or after one has gone away. Calling it in those states should do nothing. A destroyed activity's handler should also stop receiving back-key messages, so it is not kept alive longer than the activity.

KeyBack() is static and calls msHandler.sendEmptyMessage(KEY_BACK) with no check. msHandler is a static field. It is probably set from the instance's mHandler somewhere in the lifecycle, and nothing ever clears it. Until that assignment runs, the call dereferences null. Once the activity is destroyed, the static field still holds a handler bound to the dead instance. That leaks the activity and sends back-key messages to UI that is gone. Other code calls this from outside, so I can't control when it runs.

I'm fixing both sides. KeyBack() will skip the send when msHandler is null. onDestroy() will clear msHandler, but only when it still equals this instance's mHandler. If a newer SearchActivity has already put its own handler into the field, the old one being destroyed must not wipe it out. A test should check three things: calling KeyBack() before any activity exists does not throw; it does not throw after destroy; and destroying an older instance leaves a newer instance's handler in place.